In RefreshHandler.onRefresh, the default branch takes a roundabout path to stop the spinner. It declares a SwipeRefreshLayout local up front and then assigns it in only one case. Nothing is wrong in behaviour, but the extra variable and its import make the switch harder to read. Every branch should stop its fragment's spinner in the same direct way.

Right now onRefresh declares a final SwipeRefreshLayout named swipeRefreshLayout before the switch on kind. Only the default branch uses it: it casts target to QuoteListFragment, stores swipeRefresh2 in the local, and calls setRefreshing(false). Cases 1 and 2 already do this in one expression on MemeListFragment.swipeLayout and MemeListFragment2.swipeRefresh. Case 0 redraws its adapter. The local adds nothing and is the only reason the androidx SwipeRefreshLayout import exists in this file.

I'll make the default branch a single arrow expression like cases 1 and 2, then drop the local and the now-unused import. Behaviour is unchanged: an unexpected target type still throws ClassCastException, and a null swipeRefresh2 still fails the same way. Case 0 stays as it is. A test should check that a kind outside 0–2 with a QuoteListFragment target ends with swipeRefresh2 no longer refreshing.